The home screen's base class still pulls its component and its view-model factory from dagger's internal Android managers. The app now builds its dependencies by hand, so the home screen should get its component and view-model factory from the app's own dependency code, like the other screens, and dagger's internals should drop out of this path.

Today Hilt_HomeActivity implements dagger.hilt.internal.b and lazily builds a dagger.hilt.android.internal.managers.a under componentManagerLock, using double-checked locking on a volatile field. getDefaultViewModelProviderFactory hands off to dagger.hilt.android.internal.lifecycle.a.a. What those one-letter types do is unclear. The home screen's injection goes through HomeContextAvailableListener, which casts activity.generatedComponent() to HomeActivity_GeneratedInjector. That cast only holds if the manager yields an object implementing that interface, which the hand-written AppComponent does.

I'll declare the class as GeneratedComponentManager<Object> and change the field type and its construction to ActivityComponentManager, whose generatedComponent() returns AppComponent. The lazy, locked creation stays as it is. The view-model factory goes through AppComponent.viewModelFactory, which for now just returns the delegate, so behaviour matches super's default. The body of generatedComponent() in this class probably still calls componentManager.generatedComponent(), and that needs a look.

A test should check three things. The home activity's generatedComponent() is AppComponent. Injection runs only once because of the injected flag. The default factory is the superclass's factory.